The DAO constructors pass their upload and sync socket action codes to CateDAO as bare integers. For OrderRefundDAO that is 2011 and 2225. Nobody can tell what these numbers mean, and they can silently drift from the action definitions. Each DAO should refer to the named socket actions instead, so the wiring is readable and stays correct.

Today OrderRefundDAO calls super(TABLE_NAME, application, 2011, 2225). The third argument is the upload action toward the internet server, and the fourth is the sync action among Android devices. The same pattern repeats in NoticeDAO, WorkRecordDAO, ProductDAO, ShoppingCarDAO and others. The numbers duplicate values that are probably already defined in SocketAction4Internet and SocketAction4Android. If one of those changes, the DAOs keep the old code without complaint. I will reference SocketAction4Internet.ACTION_UPLOAD_ORDER_REFUND and SocketAction4Android.ACTION_SYNC_ORDER_REFUND and add the two imports.

The main risk is mismatching a name to a number. I still need to check that each constant's value matches the literal it replaces, so behaviour is unchanged. I apply the same swap across every CateDAO subclass that passes these codes rather than touching only this one. A simple test should assert that each DAO's upload and sync action values equal those constants, which pins the mapping against future edits.